Home task list items have two defects. The divider between items never shows, even for items that are not marked to hide it. Tapping an item whose URL is missing crashes the app in the click handler. Items should show their divider unless they are flagged to hide it, and an item without a URL should not bring the app down when tapped.

In the bind method, both branches of the `item.isHideDivider()` check set `holder.divider` to `View.GONE`. The flag therefore has no effect and no divider is ever drawn. The else branch should set it to `View.VISIBLE`. Because a RecyclerView recycles holders, the else branch has to set the visibility explicitly every time rather than rely on a default. A test should bind one item with hide-divider on and one with it off and check each state, including after a holder is reused.

The click handler calls `holder.url.startsWith("alipays:")` and, in the final cashRed branch, `holder.url.contains("hpfx")`. Neither call checks for null, so a task with no URL throws a NullPointerException. I'll add a null check to each condition. A null URL then skips the alipays branch, lands in the else, and posts the default report code: 6 when `holder.type` is 0, otherwise 10. Earlier branches in the same if-chain probably test the URL too. I still need to look at whether they check for null, and at what the fallback does with a null URL. A test should tap an item with a null URL and assert no crash and the default report event.